The project doesn't build. The subclasses of BaseActivity call a generic `getViewModel<EmptyVIewMoldel>()` that doesn't exist. They also override `getDataBindingConfig()` as a function, while the base class declares it as an abstract property. Other calls use unclear single-letter names. The WeChat pay and login entry screens need to compile again and behave as before.

WXPayEntryActivity extends BaseActivity with EmptyVIewMoldel as its VM type. It calls `getViewModel<EmptyVIewMoldel>()` with an explicit type argument. BaseActivity only has a `lateinit var viewModel: VM`, so the accessor Kotlin generates for it takes no type parameter, and the base also declares `dataBindingConfig` as an abstract val. The override of `getDataBindingConfig()` and the generic call therefore don't line up with the base. I'll make the base declare `getDataBindingConfig()` as an abstract function and add a plain `getViewModel(): VM` that returns `viewModel`. That method needs `@JvmName("currentViewModel")` so it doesn't clash with the property getter's JVM name. I'll do the same for BaseFragment's config.

In this activity, both call sites then drop the type argument and use the VM type the class already declares. Nothing else changes: the success toast, the SpUtil writes, and the `it!!` on the profile, which still throws on a null result. I'll fix WXEntryActivity the same way. MainActivity, DeteleActivity and VideoActivity also need their unclear member names replaced with the real `observe`, `setValue`, `PagerSnapHelper` and `GSYVideoManager` calls. Compiling the module is the main check, along with confirming the view model is still bound under variable id 42.